The account screen refers to its three pager pages (settings, privacy, notifications) by bare numbers. The same numbers appear in the tab click handler, in the initial page selection, in the method that styles the active tab, and in the pager adapter. Nothing ties these uses together, so reordering or adding a tab means finding every literal by hand, and a missed one quietly shows the wrong page or highlights the wrong tab. I want the page positions named once, shared across these places, and readable at each use. Behaviour must stay exactly as it is today.

Today `onDebouncedClick` maps `btn_settings_tab`, `btn_privacy_tab` and `btn_notifcations_tab` to `setCurrentItem(0)`, `(1)` and `(2)`. The setup code sets the adapter, selects page 0, and only then attaches `mAccountOnPageChangeListener`. `bindActiveAccountTab` switches on `case 0`, `1` and `2` to decide which button gets `selected_section_account` and white text while the others get `toggle_color`. Separately, `AccountAdapter.getItem` returns privacy for 1, notifications for 2, and settings for anything else. A comment in the click handler warns that its order must match `bindActiveAccountTab`. That warning is the only link between them.

The need is maintainability, not a bug. The same meaning, "the privacy page", is written as the digit 1 in at least three places across two classes. I want one name per page, kept where the project already keeps shared values: `ConstantVariables` in the serverconstants package. The sibling screens are getting the same treatment in this pass (password, email, name and contact-us length limits), so the account tabs fit in with them. I could use an enum instead, but the values feed `ViewPager.setCurrentItem` and `FragmentPagerAdapter.getItem`, which take ints, and the switch statements need case labels. Named int constants drop straight in without conversions. I will use `ACCOUNT_SETTINGS`, `ACCOUNT_PRIVACY` and `ACCOUNT_NOTIFICATIONS`. I still need to check whether they already exist in `ConstantVariables` and add them if not.

The constants must be `static final int` compile-time constants, or they cannot serve as `case` labels in `bindActiveAccountTab` and `getItem`. Their values must be exactly 0, 1 and 2, matching the adapter's page order, so nothing moves. The adapter keeps its `default` branch, which means settings still covers any unexpected position, not just 0. I will keep that and say so in its comment. The note about the initial selection still holds. `ACCOUNT_SETTINGS` is selected before the listener is attached, so no `onPageSelected` fires for it, and its tab styling still comes from the layout. The comments get reworded to use the names instead of digits.

Within this class I need the new import of `ConstantVariables` and every use of 0, 1 and 2 as a page index replaced: the three click cases, the initial `setCurrentItem`, and the three `case` labels. The adapter needs the same import and its two explicit cases. Nothing else in the activity should change. The `iv_cross_image` handling and the `bindAccountTabs` arguments stay as they are.

A test should pin down the contract the names now express. Clicking each tab button moves the pager to the matching constant. Selecting each page through the listener styles only the matching button as active. `getItem` with each constant returns the right fragment type, and an out-of-range position still yields the settings fragment. It is also worth asserting that the three constants are distinct and run 0 to 2, so a later edit to them cannot silently break the pager's page count.